ASCII order forms currently come out wrong in three ways. The print step sometimes gets an incomplete file, because the output writer is still open, and possibly unflushed, when the file is handed to the printer. Delivery instructions that begin with a line feed, or that contain two line feeds in a row, are not split into lines: the rest of the text ends up merged into one line. And a department header can be printed on the last line of a page, so its two-line entry runs past the page footer. Forms should print complete, with instructions split correctly and departments never straddling a page break.

In both print paths, for a single route and for several routes, the stops are written through an OutputStreamWriter on top of a file stream, and closeFileAndPrint is called while that writer is still open. Buffered characters may not have reached the file when it is printed. I will call closeStreams(fos, osw) right before closeFileAndPrint in both paths so the data is flushed and the handles are released first. Any later cleanup that closes the same streams again, for example in an error path, still needs a look, but closing a stream twice is normally harmless.

formatInstructions loops with while (idx > 0). When indexOf returns 0, either because the input begins with a LF or because a LF comes straight after the one just consumed, the loop stops. The rest of the text then stays as one chunk and only loses its line breaks later in fmtLine. The doc comment even describes this as intended. Changing the condition to idx >= 0 makes a LF at position 0 give an empty substring, which the existing blank-line check already drops, and the loop goes on. I will reword the comment to match. A test should cover a leading LF, two LFs in a row, a trailing LF, and input with no LF at all, which should still come back as a single line.

In the department loop, getLine for a department without an item takes two lines, but nothing checks whether two lines are left on the page. When linesPrintedPerPage equals LINES_PER_PAGE - 1, I will fill the rest of the page with printExtraEmptyLines, add the footer and a new header, and reset the counter before printing the department. A test should print a department that starts on the last line of a page and check that it moves to the next page and that the line counts stay right.